In the shop build, tapping the Mine tab in the main tab bar shows no personal page. Signed-in members should land on their own profile page from that tab and see their name, the same way the other tabs open their screens.

MainActivity turns a tab index into a fragment through a chain of IndexType checks. The cart and shop indices each return their delegate, for example ShopCartDelegate.newInstance() and ShopHomeDelegateV2.newInstance(). INDEX_MINE_WITH_SHOP has no branch, so that tab probably falls through to whatever default the method returns and never reaches the member page. The fix is one more check that returns the personal delegate from the mine package, PersonDelegate_V. The other branches call a newInstance() factory. I construct this one directly, unless it turns out to need arguments, which I still need to check.

The order of the checks doesn't matter because each compares a distinct constant. I should make sure no earlier branch already catches INDEX_MINE_WITH_SHOP. In the test, I sign in, click the child of main_tabs at INDEX_MINE_WITH_SHOP, and wait for the member's name, "小乐", to appear. That confirms both that the index matches the tab position and that the page loads the signed-in member.